In the adapter's getView, the local variable that holds the row's EntryDayOverview is named userweekOverView. That suggests a per-user weekly summary, but each row is really one day's overview. The misleading name makes the binding code harder to read and maintain. It should be renamed to reflect a single day's overview, with rendering left exactly as it is.

In getView, after the ViewHolder is reused or created, the code calls getItem(position) and stores the result in userweekOverView. The type is EntryDayOverview, so each row is one day's data: dateString, sleepHourCount, symptomHourCount, videoCount and commentCount. The name comes across as a week-level, user-level object, so anyone reading it may assume the counts are weekly totals. I'll rename it to dayOverview to match the type and what a row represents.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The German strings and how they're concatenated stay the same. That includes the known quirk that a count of 1 still reads "1 Stunden", which the existing comment already documents and which I'm not touching here. The related files probably deserve a look for the same "week" naming, but that is separate work. No behaviour changes, so existing rendering checks, if any, should pass unchanged.